Several parts of the banking screen misbehave. Tapping "add bank account" does nothing. The bank accounts returned by the dashboard load never appear in their list. After a bank account is added for a payee chosen in the dialog, the wrong payee is refreshed. Typing something that is not yet a number, such as a lone ".", into the amount field crashes the screen. All four should behave as a user expects.

The click listener on txtAddBankAccount has an empty body, so the button is dead. I'll have it open the bank details dialog with requireContext(), the same flow that adds an account for a payee. In the dashboard success handler, response?.bank_accounts is only logged. Nothing passes it to bankAccountsAdapter, so that list stays empty. I'll call notifyList on the adapter when the list is non-null. A null list then leaves whatever is already shown, which is acceptable on a refresh.

The add-account branch calls addBankAccountAPi with two similar names. The first argument is selectedPayeeID, and the last is selectedPayeeId, the payee given by the caller. The comment says the last argument decides which payee fetchPayeeById reloads. When the user picks a payee in the dialog rather than arriving with one, the reload targets the caller's payee, which may be a different one or none at all. Passing selectedPayeeID in both places reloads the payee the account was actually added to. I need to check that selectedPayeeID is set in both cases, given and picked, so the given case still works.

The amount watcher strips commas and calls toFloat() whenever the text is non-empty. Partial input like "." or "-" throws and crashes the screen. Using toFloatOrNull() ?: 0f treats that input as 0, the same as an empty field, so the fee calculation keeps running. Tests should cover "." and "1,250.50" (expected 1250.5) in the amount field, the add button opening the dialog, the dashboard populating the bank accounts list, and a picked payee being the one refetched.